Our disposal handles implement an interface with the unclear name r0_2 and override a method named a(). Nobody reading them can tell that they are Compose disposable-effect results. The handles should name the interface and its disposal method in a way that says what they are, across every implementor.

LifecycleObserverDisposable holds a LifecycleEventObserver and a Lifecycle, both fixed at construction. When its single override a() is called, it removes that observer from that lifecycle. The class states it implements androidx.compose.runtime.r0_2, and nothing in the name tells a reader this is the handle a DisposableEffect returns. I want the class to implement DisposableEffectResult and override dispose() instead. The body should stay exactly the same.

A rename touching only this file would not compile. Many other classes also implement r0_2 with a(). These include the other LifecycleObserverDisposable, NoOpCallback, DisposableSwitch, CallbackDisposable, TimerDisposableHandle, SpeechStopCallback, ListenerDisposable, NavigatorDisposable and PreDrawListenerDisposable. All of them have to move to the new names together, along with any comments that mention r0_2. Callers that invoke a() on these handles probably need updating too, so I still need to check them. A test should confirm that calling dispose() removes the original observer from the lifecycle.